In the supplier service's serializer registry, the shared local flag passed as the third constructor argument to every serializer is called `encodeType`. That argument probably controls whether the value may be null, not type encoding. Type encoding looks like it is the second argument, which varies between wrapper structs (false) and beans and arrays (true). The misleading name makes it easy to confuse the two flags when reading or editing registrations. Please give the shared flag a name that matches what it controls. Keep every registered serializer's behaviour exactly as it is today.

The registration method declares one local boolean, currently named `encodeType` and set to true, and its comment says every serializer below shares it. Each entry builds a serializer with four leading arguments: the XML QName, a per-entry boolean literal, this shared local, and the SOAP encoding style URI. The per-entry literal is false for the request and response wrapper structs (`SupplierIF_placeOrder_RequestStruct`, `SupplierIF_getPriceList_ResponseStruct` and the other two) and true for the beans and both `ObjectArraySerializer` entries. The same literal is then passed to `ReferenceableSerializerImpl`.

That pattern is the problem. The argument that actually varies by type, and that tracks the value given to `ReferenceableSerializerImpl`, sits in the position where an encode-type flag would naturally go. The local called `encodeType` feeds the next position instead. In the serializer base constructors that third parameter is most likely the nullability flag. I should confirm this against the constructor signatures of `ObjectArraySerializer` and the generated `*_SOAPSerializer` classes before settling on the name. As written, a reader sees `xmlName, false, encodeType` and reasonably concludes type encoding is both off and on at once. Someone could also "fix" a wrapper struct by flipping the wrong flag.

I want to rename the local to `isNullable` and update every use site. That covers all thirteen serializer constructions: the two array serializers, the beans, and the four wrapper structs. The value stays true, so no serializer is built any differently. One alternative is to inline `true` at each call site, but that loses the single point the comment describes, and a bare `true, true` pair is even harder to read than the current code. Another is to also turn the per-entry literal into a named local. Those literals differ between entries, though, so a shared local would not fit. I leave them as they are.

The edge cases are mostly about completeness. A use I miss simply fails to compile, since the old name stops existing, so the compiler catches stragglers within this method. I should also check that no other identifier in the method is already named `isNullable`. The comments near the wrapper structs and the beans talk about the `true`/`false` literal passed to both constructors. They do not mention the shared flag by name, so they stay accurate. The comment on the declaration still holds as well, since every registered type still gets the same value.

Nothing outside the method should need to change. The name is local and the values passed are identical. If other generated registries in the project use the same misleading name, they would be a separate cleanup. I would look, but I would not fold them in here.

For testing, the point to pin down is that behaviour is unchanged. Building the registry should register the same serializers under the same QNames, including `urn:Foo`/`LineItemBean`, `PriceItemBean`, and the `placeOrder` and `getPriceList` wrappers. Each serializer should still be constructed with nullability true. A round-trip of a `placeOrder` request carrying an `OrderBean` with line items, and a `getPriceList` response with price items, should serialize and deserialize as before. A null bean field should still be accepted wherever it was accepted previously.